Reports always run against the user's default workspace, so someone who belongs to several workspaces can't view reports for another one. The reports screen needs a workspace picker. Once a workspace is picked, it should drive everything the screen does for a workspace, including the plan-upgrade destination. Users with no choice made keep today's default behaviour.

Today ReportsState only knows workspaceKey(), which resolves the user's default workspace from workspaces and throws if that can't be done. The reducer uses it for AvailableOnOtherPlansTapped, and probably in other places that pick a workspace. The per-screen LocalState holds date range selections, filters, billable and loadTeamDataRequest, but nothing that records a workspace choice or a picker in progress. I'll add a nullable selectedWorkspaceId and a workspaceSelection typed as Selection<Workspace> to LocalState. Both get defaults, null and Selection.NotSelecting, so existing constructors keep compiling.

I'll also add selectedWorkspaceIdOrDefault(), which prefers the picked id and otherwise falls back to workspaceKey(). I'm keeping the fallback rather than replacing workspaceKey(), because the throwing path is still right for a user with no choice made. Callers like AvailableOnOtherPlansTapped switch to the new accessor. The new events (SelectWorkspaceButtonTapped, WorkspacePicked, close and done) need reducer cases. Done should commit the picked workspace into selectedWorkspaceId. Close should drop the draft. Tests should pin down three things: the picked id wins over the default, the accessor falls back when nothing is picked, and closing the picker leaves selectedWorkspaceId unchanged.